The conference UI's dynamic containers now use the ShareManager in the model manager package. They need two things from it that it cannot give today: the conference instance type of the current share, and who is sharing. Without these, the container cannot build the "waiting for the share" text with the sharer's name.

Today ShareManager only hands out the ShareSessionMgr, taken from ConfContextManager. DynamicContentContainers is being moved off the old confinst ShareManager. In getSharingWaitingText it calls getConfInstType() to pick the IConfInst, then needs the sharer's user id for getUserById. I'll add getConfInstType(), which passes through to getShareInfo().getConfinstType(). I'll also add a @NonNull getShareStatusInfo() that wraps the instance type and getSharingUserId() in a ShareStatusInfo with a getUserId() accessor. I could return the raw id instead, but a small value object keeps the call site readable and leaves room for more share state later.

The wrapper is built new on each call, so it is a snapshot and never goes stale. When nobody shares, the id is probably 0, and the caller already handles a null user. ShareStatusInfo itself still has to be created in the context package. A test should check that getShareStatusInfo() reflects the session manager's current instance type and sharing user id.